ZoneKit has a few methods that store a value in a local variable only to return or pass it on in the next statement, for example the centroid result and the zone "full" URL. This adds noise and trips lint warnings. The goal is to tidy them up with no change in behaviour.

In the centroid calculation I build a PointF from the rounded, absolute values of cx and cy, put it in a local called centroid, and return it on the next line. getZoneFullCallUrl does the same with a url string made from baseUrl, customerId and venueId. Neither local is used anywhere else, so each one is just an extra name. I'll return the expressions directly and keep the rounding, the int casts, the Math.abs calls and the path segments exactly as they are, so the results do not change.

The same cleanup applies where I pass zonePolygon.getPolygonPath() straight to drawShapeOnMap. After that the Path import probably has no other use in ZoneKit and should go. Existing tests of the centroid and the URL should still pass. A good check is that the URL still ends with "/zone/full" and that a polygon with clockwise vertex order still gives a non-negative centroid.